On the vertical live-watching screen for visitors, the show-goods button sometimes ends up wrong. This happens when the host activity reports whether the live room has goods before the controller fragment has created its views. In that case the value is lost. The button should reflect the reported goods state no matter when it arrives.

Today `setHaveGoods` checks `iv_watchVerticalLiveShowGoods` and returns early when it is null. It stores nothing. If the caller delivers the goods flag before the fragment's views exist, which probably happens because it is set right after the fragment is created, the flag is thrown away. Nothing applies it later, so the button keeps whatever default the layout gives it.

My plan is to keep the value in two fields. `haveGoods` holds the value itself. `haveGoodsSet` records whether anyone called the method, so an unset default false is not mistaken for a real "no goods". At the end of `initData`, once the views are bound, I call `setHaveGoods` again if a value is pending. This reuses the existing visibility logic instead of copying it. The early null return stays, so calling before the views exist is still harmless. A test should call `setHaveGoods(true)` before the view is created and check the button shows after `initData`. A second test should check that a fragment which is never told keeps its layout default.